The device-type enum stores its native code under the name "interfaceId", and the callers that use it speak of "msrType". These names are confusing, because the value is just the numeric id of the device type. The enum should name it plainly as the type's id, so that enumeration code and device construction read consistently and no one mistakes it for an interface handle.

Today DeviceType stores the native constant (SystemConnector.CeboMsrTypeCeboLC or CeboMsrTypeCeboStick) in a field called interfaceId and exposes it through a package-private getInterfaceId(). getDeviceTypeById already takes a parameter named id and compares it with interfaceId, so the code itself calls the value an id. Nothing in the enum shows it is tied to an interface. I'll rename the field, the constructor parameter and the accessor to id and getId(). The lookup loop and the IllegalArgumentException message stay the same.

Because the accessor is package-private, the callers are probably limited to the package. The enumeration methods in LibraryInterface pass type.getInterfaceId() to CeboMsrBeginEnumerate and CeboMsrBeginEnumerateNetwork, so they need updating. While I'm there, I'll change their msrType buffers and the matching Device field and constructor parameter to deviceType, to keep the vocabulary consistent. Behaviour doesn't change. A test should check that getDeviceTypeById(type.getId()) returns the same constant for every value, and that an unknown id still throws.